The Facebook tests never go through the app's own navigation. The profile screen is opened by hand-building a dialog intent with a controller name and layout. A channel is opened by running a catalog browser directly, swapping a group cache in and starting the channel viewer with a raw channel id such as "1030". A broken menu, guide tab or folder list would go unnoticed. I want these tests to reach the profile and channels the way a user does, from the guide, and to name channels by the folder and title the user sees.

Today the steps helper takes shortcuts. openProfile asks Home.getDialogIntent for an intent, puts in the GatewayProfileInfo controller name and the gateway_profile_info layout id, and hands it to TestApp.start. openChannel builds an MppBrowser with a null argument and runs it. It puts its catalog cache into GroupDataCache slot 2, then starts ChannelViewer with a CHANNELID extra and CACHETOUSE set to 2. Neither path touches Home's menu, tabs or folder lists. So the tests rely on internal wiring: the controller class name, layout ids, a cache slot number and a numeric channel id. None of that is what the user sees.

I'll make both steps drive the real UI. openProfile clicks the guide's options menu item at Menu.FIRST + 1 through the activity shadow and takes whatever TestApp.startNext returns. openChannel changes its signature to take a folder title and a channel title instead of a channel id. It waits for the top_folders group to fill up (eight children, within 10000 ms), presses browse_tab and idles briefly. Then it taps the folder row in channel_lists_container, takes the started folder viewer, taps the channel row in its channels_layout, and takes the started channel viewer. The optional wait for text stays as it is. Guide rows respond on their coloured overlay, not on the label. So a small private tap helper finds the title with TestApp.viewWithText, climbs two parents to the row, and clicks its overlay view. Climbing exactly two levels assumes the current row layout. If the row markup changes, this is where it will break.

Driving the real UI brings a wrinkle. On a first run, Home starts its own prompts (terms, welcome), and those intents sit in the started queue. The next startNext would then pick up a prompt instead of the profile or folder. Home's own tests already cover those prompts. So I add a launch step that calls TestApp.launch and then drains TestApp.nextStarted until it returns null, leaving those prompts unopened. Every Facebook test should start through this launch instead of TestApp.launch. The count of eight folders comes from the current catalog. If the catalog served to tests changes, that number has to change with it.

The callers need updating. The like/comment, feed, empty comment and session ended tests now call FacebookSteps.launch and openChannel with "Misc" and "Facebook" in place of "1030". The custom-audience test goes through the build tab, the login prompt and the profile login before reaching channel creation. It then checks that the controller started next is GatewayCreateChannel. A share test can open "News" / "World Desk" the same way. The Home, Intent, MppBrowser and GroupDataCache imports can go from the steps class.

The tests should pin down that the menu item really opens the profile screen, and that folder and channel titles lead to the expected viewer showing the expected text. The session-ended case should still lead to FacebookSimpleController after the channel opens through the guide.